The digit keys '2', '4', '5', '6' and '8' are matched as bare character codes (50, 52, 53, 54, 56) in the game and its tests. Readers have to decode those numbers. The key handling and tests should name the keypad keys so the intent is obvious, without changing any behaviour.

Pager.handleKey and the menu and run handling in CrazyFrogCanvas treat 50, 52, 53, 54 and 56 like the negative direction and select codes next to them. Those numbers are the ASCII values of the digits '2', '4', '5', '6' and '8', which MIDP also defines as the Canvas keypad constants KEY_NUM2 through KEY_NUM8. Using the constants keeps every comparison and switch case identical in value, so behaviour does not change. The negative codes stay as they are, because they have no standard Canvas constant. Inside CrazyFrogCanvas, which extends Canvas, the names can be used unqualified. Pager needs an import of Canvas. The comment above handleKeyAction should describe the keys by name.

The tests send the same literals, so PartsTest, SoundTest, ScoresTest and RunTest should press Canvas.KEY_NUM2, KEY_NUM4 and KEY_NUM5 instead. In PartsTest, KEY_NUM2 still steps "Z" to "A" and KEY_NUM4 still drops the last letter. I leave 49 ('1') as it is, since no handler treats it as a named action. The test checks that it changes nothing.